The composable lambda holders in the app declare their shared wrappers with an unclear type, c_2 from package e3, and pass its arguments in an order that doesn't match Compose's own ComposableLambdaImpl, which takes the key, then the tracking flag, then the block. Anyone reading ComposeLambdaGroupB, or its sibling holders, can't tell what these constants are or match them to Compose's runtime. We want every such holder to use the real Compose runtime type with its normal argument order, and each wrapper must keep its exact key, flag and content.

Right now ComposeLambdaGroupB builds five static wrappers in its static initializer. Four wrap ReminderMessage instances: fourth, fifth, second and sixth. One wraps ComposableContent.selectAppsScreen. Each is created as new c_2(content, false, key) with a fixed integer, for example 1402934522 or -2062356657. The type c_2 is unclear. It is used exactly where Compose's ComposableLambdaImpl belongs, and the class comment already calls the objects "wrappers" built once at class load. The local variable names even read composablelambdaimpl, which shows what they are meant to be.

The fix is to retype the five fields and the locals as androidx.compose.runtime.internal.ComposableLambdaImpl, and to call its constructor in the order key, tracked flag, block. I'll keep each key value unchanged and keep false as the flag. I could keep c_2 and only add comments, but that leaves the type disconnected from Compose and keeps the confusing argument order. I also leave the field names and the creation order alone, because the comment says names follow creation order and the behaviour depends on which content each key is paired with. The main thing to watch is that no key is swapped between fields while reordering the arguments. Also, negative keys like -2062356657 have to carry their sign over.

This can't be done in one file. ComposeLambdaGroupA, DevPanelEntry, DefaultLambdas, PreviewHolder, StreakCache and the other holders use c_2 the same way and need the same edit, and some of them refer to it by its full name, e3.c_2, rather than importing it. Whatever still reads these fields probably expects c_2 and needs a look too. A test should check that each field of ComposeLambdaGroupB is a ComposableLambdaImpl, carries its original key and wraps the intended content.